When the breed popup has no callback, it opens CollectionNameSetActivity but passes the wrong thing under "cattleQueryModelList": a class-name value instead of the cattle query models. The next screen needs the real query models to name and save the collection correctly.

In BreedPopup.init, when callback is null, I build an Intent to CollectionNameSetActivity and put "cattleQueryModelList" as (Serializable) getClassName(). The key says a list of query models, but the value is a class name, so the receiving activity probably gets something it can't use as its model list, or fails on the cast. The fix is to pass getQueryModels() under the same key. Where getQueryModels lives (probably ContentPopup) and whether it returns something Serializable still needs a look. The constructor also sets customAction = true; that field is changing to visited in the base popup, so I rename the assignment here to match.

I keep the key string unchanged so the receiving side doesn't need edits beyond reading the list. Any other ContentPopup subclass that sets customAction must be updated too. A test should check that, without a callback, the started Intent carries the query-model list under "cattleQueryModelList". With a callback set, it should call onAction and start no activity.